The remaining-time calculation for the Perfect Drive countdown is hard to follow. It chains the time helpers inside a scoping block as if one were an extension on another. It should call the time helpers plainly while still giving 300 seconds minus the age of the fleet data timestamp.

Right now timerMillisInFuture is computed inside `with(TimeUtils)`. The block calls ofMillis on the fleet data timestamp with tzprg(), then calls numSecondsFrom on that result with getNowLocalDateTime() as the argument. This reads as if numSecondsFrom were an extension function. It probably is a plain two-argument function on TimeUtils, in which case the current form likely does not resolve at all, and at best it hides which value is the start and which is the end. I will still check how numSecondsFrom is declared in TimeUtils before settling on this.

I will call TimeUtils.numSecondsFrom directly, passing the converted timestamp first and the current time second. That is the same order the receiver-style call implied, so the sign of the result and the "300 minus elapsed" arithmetic stay the same. The edge case described in the comment still holds: at or past 300 s the value is zero or negative, and CountDownTimer finishes immediately. A test should pin a timestamp 120 s old to 180000 ms.